Several helpers in the navigation code have names that say nothing about what they do. A turn-rate limit is called a "retreat factor", gun cooling time is called an "escape factor", and a method that makes the fire lock tactic current is called "ensureGunModel". There is also a stray discarded call. Readers misread the movement logic because of this. Give these helpers accurate names without changing behaviour.

In OrbitalNav the steering step clamps the turn angle with TacticManager.getRetreatFactor(robot.getVelocity()). That helper computes 10 − 0.75 × velocity, which is the maximum turn rate at a given speed, so I'm renaming it getMaxTurnRate and its parameter velocity. The threat factor divides 300 by getEscapeFactor(3). That helper computes (1 + power/5) / gunCoolingRate, which is the number of ticks the gun needs to cool after a shot of that power, so it becomes getCoolingTime(power). ensureGunModel, whose doc comment says it makes sure the fire lock tactic is current, becomes selectRadar. There is also a bare robot.getPursuitVector() call whose result is thrown away. I'm removing it, but I should check that the getter has no side effects before I rely on that.

The renames have to reach every caller. That covers RamNav and Nav for the turn clamp, IntelligenceAnalyzer for the cooling time (where the local named angle should become coolTime, along with its comment), and the AgwsCornerNav override path. I'll also clear out the redundant self aliases in the same files. Nothing numeric changes, so a test should pin the outputs of both helpers at a few inputs and confirm that steering stays identical.